Vertical-video detection and the reported material width and height for ad videos are taken from the wrong dimension fields of the material feature. As a result, portrait versus landscape checks and size reporting can be wrong. Orientation and material size should come from the video's actual dimensions.

Right now the helper compares feature.height with feature.width in the secondary-feature vertical check and in isVerticalVideo. getMaterialWidth and getMaterialHeight read the same width and height fields from getVideoFeature. It looks like the material feature also carries videoWidth and videoHeight. Those describe the video itself, while the plain width and height probably describe something else, or may not be filled in for video materials. When the plain fields are zero or unrelated, the strict greater-than check can misclassify a portrait video as landscape.

I'm switching all four sites to videoHeight and videoWidth instead of keeping the old fields as a fallback, because the helper uses these fields specifically for video material. I still need to confirm that MaterialFeature declares videoWidth and videoHeight and that parsing fills them in. That parsing likely changes in other files. Tests should check that a feature with videoHeight greater than videoWidth is vertical, that equal or larger width is not, and that getMaterialWidth and getMaterialHeight return the video dimensions.